In the "more coupons" list, a coupon that has no amount sometimes shows a money value that belongs to a different coupon. The amount field should be blank for coupons without an amount, so users never see a value that isn't theirs.

Right now the bind code in CouponMoreListAdapter sets holder.moneyText only when couponAmount is non-empty. It formats the amount with a "#.#" DecimalFormat and then with NumberUtils.formatMoney. When the amount is empty, the view is left alone. This is a RecyclerView adapter, so holders are reused. A holder that last showed a coupon with an amount keeps that text when it is rebound to a coupon with no amount, and the user sees a stale value.

The fix is to give the condition an else branch that sets moneyText to an empty string. This keeps every bind deterministic. I keep the empty check rather than formatting unconditionally, because Double.valueOf would throw on an empty string. A null amount is probably covered by StringUtils.isEmpty as well. kindText already uses nullToEmpty, so it needs no change. A test should bind a holder to a coupon with an amount, then rebind the same holder to one without, and check that moneyText is empty.